The enforcement payouts (出账) list shows the wrong date in its date column. It shows the record's last-update timestamp, not the actual payout date. Users reading the list need each row to show when the money was paid out.

In Judge_chuzhang_adapter.getViewItem, every row fills judge_chuzhang_czrq from bean.zx_gxjlsj. That field name reads as an update or record-keeping timestamp, not the payout date. The view id itself says czrq, and the bean probably carries a czrq field holding the real payout date. The fix is to bind bean.czrq to that view. The other bindings stay as they are: case number ah, amount je through formatPrice, recipient skr and account skzh.

I won't format or parse the date here. The other text fields except je are passed through unchanged, so czrq stays a plain string in whatever format the server sends. I still need to check that Judge_zhixing_chuzhang_entity_bean really declares czrq and that the JSON key matches, or the column will go blank. A test should bind a bean where czrq and zx_gxjlsj differ and check that the czrq text view shows czrq.